The splash screen's native-ad callback is declared against an unclearly named interface, k_2.a_2, with a callback method called e. Its contract cannot be read from the code. It should implement the Mobile Ads SDK's own unified-native-ad loaded listener, so the splash screen keeps showing its native ad.

Today SplashNativeAdCallback implements k_2.a_2, imported from d.h.b.b.a.u. Its override e(k_2 nativeAd) inflates a UnifiedNativeAdView and swaps it into the splash screen's nativeAdPlaceholder. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so this class straddles two vocabularies. SplashScreen is moving off the unclear k_2/f_2/e_2 types onto AppCompatActivity, InterstitialAd, AdLoader and UnifiedNativeAd. Once that happens, the loader will expect a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and this callback will no longer plug in.

I'll switch the interface to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body that inflates and binds the ad stays as it is. I won't wrap or adapt the old type, because nothing else should keep depending on it. PrivacyNativeAdCallback needs the identical change. Any AdLoader wiring in SplashScreen that registers this callback probably still needs a look. A test should check that a loaded ad ends up as the only child of nativeAdPlaceholder.